A new game's target score should default to the one used in the most recently played game. Today the setup screen's view model asks the game setup service for that value, but the service cannot supply it. When no game has ever been played, the value should be empty rather than a made-up default.

The setup view model calls lastTargetScore() on GameSetupService in init and copies the result into the draft's targetScore, which stays null until it is read. The service has no such method yet. It only wraps starting a game in a transaction on gameRepository.database and swapping players. I need a suspending method that returns Int? and is null before the first game. The rules are not kept on the game row. They come from the game's event log through gameRepository.getEvents(id)?.ruleSet. So I first find the most recently updated game, then read its ruleSet's targetScore.

For the lookup I query games ordered by updated_at descending with limit one. I run it through the existing GameQueryTask on the game DAO's database with a CancellationSignal, and cast the result to GameEntity?. The u3/t_2 helpers are unclear, so that call path still needs a look. Both a missing game and missing events return null. A test should pin down null with no games, and the last game's target score after one is played.